When I open one of my reading plans, start today's passage and tap complete, the plan page I return to does not show that the day was checked in, and pressing back from it still shows the old count. The completed day should be recorded and visible straight away, with the check-in total going up, on the plan page and on the page under it. Otherwise users think their reading was lost.

Right now StartReadPlanActivity is launched with a plain startActivity, so the plan page gets nothing back when it finishes. On completion the reader posts a "plan_change" EventBus message and calls setResult(RESULT_OK) with no data, so the caller has nothing to update from. I'd rather not lean only on the bus event and a refetch. The reader already knows the day and the record it wrote, so I'll start it with startActivityForResult under request 1061 and finish with an Intent that carries the day as a long under "BIBLE_VIPplan_complete_day" and a DayDto(f, time) under "BIBLE_VIPplan_complete_info". The plan page's onActivityResult probably still needs work to read those extras and refresh the total. That side needs a look, along with whatever listens for "plan_change" so the page beneath also updates. I'll also hide complete_container together with the button when hadRead is set, so an already-read day shows no empty bar.

The new p8 test pins this down. It logs in, joins "起初七天" through PlanRoutes, opens it from the plan center and checks that MyPlanUpActivity is showing. It waits a second before tapping start_plan_button, because the page ignores taps at first. It then checks that StartReadPlanActivity shows "起初，神创造天地。", taps complete_button, and expects "共打卡1天" back on MyPlanUpActivity. It also checks that the server's records for d1 have f equal to 0, and that "共打卡1天" still shows after going back.